The passport web pages (forgot password, bind email, bind third-party account, register, VN real-name, risky verify, user center, age verify) all report a close with the bare literal -20451. The webview layer and the Twitter sign-in wrapper use the same literal, plus -20452 and -20453 for other close reasons. Nothing ties these copies together or says what each number means, so a typo or partial edit could quietly break callers that match on the code. The close codes should have one meaningful, shared definition that every page uses, and the values callers receive must stay exactly the same.

Today `PassportWebActivity` hard-codes -20451 in every close path. That covers each `OnWebContainerClosedListener` set up in the `open…WebPage` methods and each early return when a required extra is missing: `accountName`, the ticket, `actionType` or `ageGatePayload`. It also covers the default argument of `openBindThirdWebPageClose`, the `onClose` override that forwards the VN real-name result, and the `Close(...)` actions built for the user-center and age-verify callbacks. The webview extensions send the same number from their `closeWeb` bridges. `TorvoVexWebView` uses -20452 when the page returns nothing or "null" to `accountActionBack`, and -20453 when back is pressed twice within 1000 ms.

The numbers are right, but they are spread over several files with nothing to say they mean the same thing. A reader has to rely on comments such as "The default -20451 matches the code used for user closes" to learn what the value is for. A single mistyped digit in one branch would compile and would only show up when a caller's check on the code stops matching.

I plan to name the three codes once, in `InternalErrorCode` under the account SDK's `internal.constant` package next to `RetErrorCode`: `CLOSE_NORMAL` for -20451, `CLOSE_JS_ERROR` for -20452 and `CLOSE_BACK_PRESSED` for -20453. Then I replace every literal with the matching name. An enum or sealed type might look tidier, but every callback here (`onClose(code: Int)`, `UserCenterWebViewAction.Close`, `AgeVerifyWebViewAction.Close`) takes a plain `Int`, and changing those signatures would affect callers outside this work. Plain `Int` constants, ideally `const val`, leave the public shape alone and still work as the default value of `openBindThirdWebPageClose`. I am also not adding a local constant inside `PassportWebActivity`, because that would only make another copy. The webview layer and the activity should share one source.

Two things need care. First, the values must stay identical, since host apps probably compare against -20451 directly. This is a pure naming change, so I will check each replacement against the literal it replaces, including which of the three codes each webview site used. Second, `PassportWebActivity` lives under the `com.torvinor` packages but will import from `com.landaren…sdk.internal.constant`. I still need to confirm that this package is visible across the module boundary. If the object is marked Kotlin `internal` and the modules are separate, the import will not compile. The existing comments that quote -20451 stay correct, because the value does not change.

Several files have to change together: `PassportWebActivity`, the file holding the `loadForgotPasswordWeb`/`loadBindEmailWeb`/`loadRiskVerifyWeb`/`loadVNRealnameWeb` extensions and `sendRiskVerifyBackEvent`, `TorvoVexWebView`, and `TwitterSignInWebClientWrapper`. Each gains the import. After that I will search the project for any remaining -2045x literals so no copy is left behind.

For tests, one small check should pin the three values to -20451, -20452 and -20453 so any future edit to them fails loudly. Beyond that, a test on one or two representative paths would confirm the code callers actually receive is unchanged. Good candidates are the bind-third close with no explicit argument and an early return for a missing ticket, each expecting `CLOSE_NORMAL`, which is -20451.